Screen navigation in the car-listing screens goes through a helper whose calls all read as single letters, for example `.a(...).a(true).a(662).a()` and `.b(true).a()`. A reader can't tell which call sets the target screen, which adds an extra, which asks for a result, which sets the request code, and which closes the current screen. That makes the ColorChooseActivity, ItemActivity and close-on-submit flows hard to review, and it is easy to swap arguments without noticing. I want these call sites to read plainly while keeping exactly the same behaviour: the same targets, extras, request codes, result codes and finish semantics.

Today every navigation in this activity goes through `com.raltedor.utils.k.a`, a fluent builder whose methods are all named `a` or `b` and are told apart only by argument type. `a(Object)` starts the chain from the activity, and `a(Class)` picks the target. `a(String, String)` puts an extra, `a(boolean)` appears to request a result, and `a(int)` sets the request code. `b(true)` finishes the caller, and the final `a()` fires it. In `SameCarActivity` this covers the colour pickers (request codes 662 and 663, with "from" set to "colorOut" or "colorIn"). It also covers the ItemActivity lists for vouchers (664), validity (665) and in-stock (661), and the two close paths: the leave dialog, after `ActivityStackManager` finishes CarModelActivity, and the successful submit.

The problem is readability, not behaviour. Overloads distinguished only by type make `.a(true).a(664)` and `.a("title", …)` easy to confuse. In IQuoteActivity, `b(boolean)` and `b(int)` sit side by side and mean "finish" and "set result 771". I'll use a builder with descriptive names: `ActivityRouter` in `com.raltedor.utils.router`, with `from`, `to`, `putExtra`, `forResult`, `requestCode`, `finish`, `setResult` and `start`. Each maps one-to-one onto an existing overload, so the chains keep their order and arguments.

I considered renaming the methods inside the old class in place, or adding readable aliases next to the letter methods. Aliases would leave two vocabularies in use and invite mixed chains. A rename inside a class that is itself named `k.a` would still leave the package name unclear. A router class in a named package makes the intent visible at every call site. The fully qualified form stays, because the surrounding code already uses fully qualified helpers such as `ToastHelper` and `RxBus`. I'm leaving the `(Object)` casts alone so overload resolution on `from` matches what `a(Object)` did.

The mapping has to be exact at each site, because a misread overload would swap semantics silently. In particular, `b(true)` must become `finish(true)` and never `forResult`, and `b(771)` must become `setResult(771)`. Request codes need care: SameCarActivity uses 665 for validity and 661 for in-stock, while IssueFindCarActivity uses 664 for validity and 665 for car area. I'll keep each site's own code, since `onActivityResult` probably switches on them. The same replacement has to go into IssueCarActivity, IssueFindCarActivity, IQuoteActivity and the other callers. I'll also check whether anything still references `k.a` before deciding whether it can go.

A test should pin the translation. For each chain, the router should produce the same Intent as the old helper: the same component, the same extras (including the Chinese title strings and the JSON payload), and `startActivityForResult` with the same request code when `forResult(true)` is set. `finish(true)` alone should finish the caller without starting anything. `finish(true).setResult(771)` should deliver result code 771 before finishing, so the quote detail screen still reloads.